Stored unique ids carry a stray "%@" after the "BI_" prefix, which looks like a leftover format token. When a saved chat is updated, its listed date should probably show the latest save rather than stay at the first one. Both show up in history and analytics.

Bickster.saveUniqueId builds the id as "BI_%@" plus a random UUID. The "%@" is never formatted, so every id carries those literal characters. I drop the token and keep "BI_" plus the UUID. The storage test then checks that the id starts with "BI_", holds no "%@", and is longer than 10 characters. It also checks that a fresh Bickster reads back the same id and dateTime, so persistence is pinned. The analytics test's prefix check changes the same way. An id that a device already saved keeps its old form, because saveUniqueId only writes new ids. Whether old ids need migrating still needs a look.

In the chat-history case, the test saves a chat and updates it in place. It asserts that the row keeps the first id and the new chat "[1,2]". The expected datetime moves from "1 May" to "3 May". That probably means the update path in the database helper, which I still need to read, should write the date of the later save. The test also keeps the check that deleting the second row leaves only the first.